Several REST response classes expose their contents through a method named toStringArray, but it returns a raw List of objects such as filters, areas, diagrams and alarms, not strings. One subscription response returns a plant hash under the same name. This misleads readers and callers. Each accessor should be named for what it returns.

Right now AlarmFiltersFragment walks the filters through response.toStringArray(), casting the result to List<AlarmFilterDetails>, and also checks whether that list has more than one entry before adding the filters header after the ALL row. The method lives on AlarmFiltersSummaryResponse and simply returns the filters field. Other response classes use the same misleading name for their own lists, and AlarmFilterSubscriptionResponse uses it for a String. The name has nothing to do with the behaviour, so each call site hides what it is reading.

I'm renaming the accessor on each response class after its field: getFilters, getAreas, getDiagrams, getAlarms, getObjects, and getPlantHash for the subscription reply. Every caller has to be updated in the same change, or the build breaks. That covers this fragment, NotifyFiltersFragment, OnlineSettingsActivity, PlantActivity, AreasFragment, DiagramsListFragment and ObjectsFragment, and other callers probably need a look too. I'm keeping the raw List return type and the casts. Changing the generics would mean reworking every call site, which is beyond a rename. Behaviour shouldn't change, so the existing tests plus a successful compile are the check. A test could also pin down that getFilters returns the same list instance that callers mutate.